Long text is paged badly in two places. In the dialog box, the last page of a long line stops drawing early, so whatever normally appears after the text, such as the page arrows and probably the speaker's picture, is missing on that page. In the item description box, text longer than about 127 characters pages wrongly. A short final page also lacks the "scroll up" arrow. Pages of any length should show their arrows and surroundings consistently. Separately, the probe that checks whether a picture file exists opens a resource stream and never closes it. It should stop leaking it.

In the text paging routine, the inner loop measures characters until the line is full. When it reaches the end of the text, it draws the remainder and returns straight out of the method. Everything after the two loops is skipped on the final page, including the page arrows and possibly more; I want to confirm exactly what follows. Rather than duplicating that trailing drawing inside the loop, I'll advance c by charSpan and break. Since c then reaches the text length, the outer loop ends too, and control falls through to the normal ending. I'll update the comment to match.

In the two menu renderers, flagss and flags record how far into GameCanvas.lineBuffer the drawn text reached. They are assigned from the buffer length cast to byte, so a 130-character description wraps to a negative number. After that, the "more below" check against the length and the up-arrow check give nonsense. Both variables need to hold the full int; I'll check their declarations as well. The up arrow in the description box appears only when flags exceeds 35. With four lines of seven characters, a page holds 28, so any offset past 28 means we're beyond the first page. With 35, a short second page, for example one ending at 30, gets no arrow. I'll use 28.

For images, getResourceAsStream is called only to test whether the resource exists, and the stream is dropped. I'll keep it, close it, and then call createImage. A failure in close falls into the existing catch.

Tests should cover several cases. A 130-character dialog should page sixteen at a time to scrollY 128, with the picture pixel unchanged on the last page. A 130-character description should reach scrollY 112 after five DOWN presses and show the up-arrow colour there. Both checks need a way to read a screen pixel.